The generated view-binding classes for the settings holders and fragments don't call ButterKnife's own runtime helpers. They go through small local helper classes instead. These live under two different package names, `binding` in some files and `binder` in others, and their method names don't match either: `findView` in some places, `findRequiredView` in others. So we have parallel copies of lookup, cast and click logic that can drift from the library. I want every binding class, including the Google Spreadsheet settings holder, to rely on ButterKnife's standard helpers, with the same fields and handlers bound as today.

Right now `SettingGoogleSpreadtHolder_ViewBinding` imports `binding.ViewFinder`. It binds four text fields the same way each time:
- It looks up the view with `ViewFinder.findView`, passing a description of the field and the handler method.
- It casts that same view to `TextView` with `ViewFinder.castView`.
- It stores the view in a field such as `spreadLocationView`.
- It creates a `TextWatcher` that forwards to the holder and attaches it.

The four fields are `edt_spread_location`, `edt_spread_sheet_name`, `edt_google_picture` and `edt_spread_sheet_file_name`. The other binding classes follow the same pattern. Some of them import from `binding` and others from `binder`. Click listeners go through a local `ClickListenerAdapter` that exposes `doClick`.

The underlying problem is duplication and inconsistency. These classes implement `butterknife.Unbinder` and follow ButterKnife's generated layout, yet they call helpers the project maintains itself. Two package names point at what is probably the same idea. Method names also differ between files, which makes it unclear whether the lookups behave the same way. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with the same `doClick` shape. Pointing everything at those gives one implementation that the library keeps consistent.

I'm choosing a straight swap over merging the local helpers into a single package. Merging would still leave us owning a copy of library code. In this file the change is narrow:
- The import becomes `butterknife.internal.Utils`.
- Each `ViewFinder.findView` becomes `Utils.findRequiredView`.
- Each `ViewFinder.castView` becomes `Utils.castView`.

The ids, description strings, target class `TextView`, stored view fields, watchers and the `addTextChangedListener` calls all stay as they are. The existing comment about a single lookup serving both the field and the text handler still holds.

The edge case I need to check is semantics. `Utils.findRequiredView` treats the view as mandatory and fails with the given description when the id is absent. I still need to confirm whether the old `ViewFinder.findView` did the same or could return null. If it returned null, a layout missing one of these ids would previously have failed later, probably on the cast or on `addTextChangedListener`, and would now fail at lookup with a clearer message. `castView` is similar: a view that isn't a `TextView` should fail with the field description, and I should confirm the old helper did the same.

The other binding classes need the same treatment:
- `CloudPictureSettingHolder_ViewBinding` and `CloudImportSettingHolder_ViewBinding` use the `binding` package.
- `TelteRaEntityFragment_ViewBinding` uses `binder`.
- Where there are click sources, `ClickListenerAdapter` becomes `DebouncingOnClickListener`. That brings in the library's debouncing of rapid repeat clicks. I should decide whether that is acceptable for buttons like `btn_cloud_import` and the fab.

After that I'll search for any remaining imports of `binding.` or `binder.`. If nothing references those helper classes any more, they can probably go, but that needs a project-wide look first.

A test should inflate a layout containing all four ids and check three things:
- After binding, each target field holds the matching `TextView`.
- Editing each field reaches the corresponding holder method.
- After `unbind`, editing no longer reaches the holder.

A second test should bind against a layout missing one id and assert that the failure message contains the field and method description, for example "field 'edt_spread_location' and method 'onExportLocationChanged'".